This entity class no longer builds after the project-wide move away from the old `Items` holder. It still reads the saddle, the three horse armours, the feeding items, the parent-interact item and the death drops from `Items`. Its fall handling also stores the block under the entity in an item-typed variable, which no longer matches what a world block lookup returns. Item references need to go through the new registry, and world blocks need the block type. Saddling, armour, feeding, breeding, saving and loading, drops and fall sounds must behave exactly as before.

The class compares held and stored stacks against a fixed set of item singletons in many places. The slot check for indices 400 and 401 allows only a saddle in slot 0 and only horse armour in slot 1. `isHorseArmor` accepts the light, medium and heavy armour, and the armour-value lookup maps them to 1, 2 and 3. `processInteract` handles the parent-interact item, armour, the food and breeding items, and the saddle shortcut into the inventory. The NBT read only accepts a saved saddle stack, or creates a new saddle when the old boolean flag is set. The drop method picks an item by horse type. Every one of these reaches its item through `Items`.

The rest of the codebase is moving to reach items through `RegistryEntries`, so these references have to follow. The other entity and block classes changing alongside use the same pattern, with `Items.X` becoming `RegistryEntries.X`. The second problem is in the fall-damage method. It assigns `this.world.getBlockState(...).getBlock()` to a local typed `Block2`. The zombie and tripwire classes now type world blocks as `Block3` while keeping `Block2` for items, which points to `getBlock()` now returning `Block3`. So that local has to become `Block3`.

I plan to switch each reference directly rather than keep `Items` as a forwarding alias. An alias would leave two names for the same singletons and hide which spots still need attention. The comparisons stay identity checks with `==`. That only works if the registry entry is the same instance that `ItemStack2.getItem()` returns, which I believe it is, but it is the one assumption worth confirming.

Everything that is really an item stays `Block2`. That covers the `isHorseArmor(Block2 item)` parameter, the `Block2 item = itemstack.getItem()` local and `Block2.getBlockFromItem(...) == Blocks2.foodBlock`. I only retype the local that holds a block read from the world.

After the retype, the fall method calls `getMaterial()` and reads `soundType` on that `Block3`. I need to check that both exist on `Block3` with the same meaning, or the sound path breaks silently or fails to build. All the numbers must stay untouched:
- **Feeding:** the heal amounts, growth ticks and temper values for each food item.
- **Drops:** the type-four drop, the type-three drop returning null when the random roll hits, and the common drop.
- **Loading:** the legacy boolean path that gives a fresh saddle.

Beyond this class, every other file using `Items` or typing world blocks as `Block2` needs the same treatment, along with its imports. The tripwire class also swaps `ComponentUtils` for `ConfigStore` and renames `getRenderType` to `getBlockLayer`. I should look for overrides of those in this class's hierarchy too.

Tests should confirm the following:
- Slot 0 accepts a saddle and rejects any other item.
- Slot 1 accepts only the three armours, and only for horse types.
- The armour-value method returns 1, 2, 3, or 0 for anything else.
- Feeding each food item applies its heal, growth and temper values, and the breeding food triggers love where it did before.
- Drops come out right for horse types 3 and 4 and for the default.
- NBT loading restores a saddle from both the compound form and the old boolean form.
- A fall onto a solid block still plays that block's sound, and a fall over air plays nothing.